The Polaris URL helper class is still called `UrlUtils3`. The name is unclear, and it does not tell readers that the helpers deal with Polaris schemes and H5 links. I want the helpers under a descriptive, Polaris-specific name, and I want every call site to use that name, so the URL-handling code is easier to find and read.

In this browser intent factory, `UrlUtils3.toBoolean` reads the `HIDE_MORE` and `BUNDLE_WEBVIEW_TITLE` query parameters from the origin URI. The results decide the intent extras. The same class also supplies `isPolarisScheme`, `isH5Url`, `extractUrl` and `replaceUrl` to `PolarisUrlOpener` and `RewardMoneyHelper`. Because it is named `UrlUtils3`, nobody can tell what it is for. I'm renaming the class to `PolarisUrlUtils`. I'm not moving methods into each caller, because the helpers are shared and should stay in one place.

This is a rename only. Method names, signatures and behaviour stay the same, so `toBoolean` must parse values exactly as before. The class declaration and its file change along with every reference: here, in `PolarisUrlOpener`, in `RewardMoneyHelper`, and probably elsewhere. I still need to check imports, if the package differs, and any reflective or string-based references. A compile is the main check. A small test should confirm that `hideMore` and `showWebTitle` still come out as before for true, false and missing parameters.